The five item flags in CerberusMain and the saved PlayerState are named m_joy, m_door, m_key, m_save and m_fala. These names do not say which piece of gear each flag tracks, which makes the pickup, save and restore code hard to follow. Rename them to describe the equipment, with no change in behaviour.

Right now GameLevel sets these flags when the player picks up items 7 through 11. Item 7 sets hasBoost and m_joy, and the others follow the same pattern up to item 11, which sets canSteer and m_fala. In the ST_FASE state, CerberusMain copies the flags onto the player. The two branches that lead to ST_CONTINUE copy them back from the player. The save path stores them into sav_states. The names m_joy, m_door, m_key, m_save and m_fala don't describe anything, and m_save is easy to confuse with m_save_i and sav_states. I'm renaming them in order to m_helmet, m_breastplate, m_gauntlets, m_boots and m_cloak.

I'm keeping the player fields (hasBoost and the rest) as they are, so this stays a pure rename with no change in behaviour. The rename has to reach every place that uses the flags: the static declaration and the reset on a new game, the copies in ST_FASE and ST_CONTINUE, the save and probably the load code, the PlayerState fields, and the case 7–11 handling in GameLevel. The tests need the same renames. MenuTest and PlayTest check that all five flags are set after the cheat path, and MenuTest checks that helmet and cloak are cleared afterwards. SaveTest checks that the flags survive a save and a load.